The group list adapter's handler checks for the "group detail loaded" message with the bare number 112. The same raw message codes appear across the adapters, which makes them hard to read and easy to get wrong. The handler should use the shared, named message definition.

Today the handler in GroupListAdapter compares msg.what against the literal 112. On a match it casts msg.obj to VelremexGroup and passes it to replaceGroupByDetail. The comment there says this is the case where loading group detail succeeded, but nothing ties 112 to whatever sends that message. If the sender's code ever changes, this branch quietly stops firing. The other adapters have the same problem with 114, 120 and 121, so I am switching all of them to named constants from IMessageDefine.

Here I only need the import and the constant MSG_GROUP_QUERY_DETAIL_SUCCEED in the comparison. I don't want a local constant in this class, because that would just move the magic number without sharing it with the sender. Behaviour should not change, but only if the constant really equals 112, so I still need to check its value in IMessageDefine. A test could send a message with that constant and a VelremexGroup, then check that replaceGroupByDetail runs.